When the rewards request comes back with a Status other than 1, the app still overwrites the saved reward star total and the coupon tab flag. A failed response that lacks those keys wipes the user's stars to 0 and hides the coupon tab, and the basket then shows the wrong total. Only a successful response should update these stored values. Separately, finishing the rewards load can crash if the fragment's views are already gone. It should just skip hiding the spinner and showing the layout.

In the background parsing step, the code reads resultStatus and then writes RewardsStars into TOTAL_REWARD_STARS and IsCouponsAvailable into IS_COUPON_TAB_VISIBLE. It does this before checking whether Status equals 1. Because optInt and optBoolean default to 0 and false, any error response missing those keys overwrites good data with zeros. The fix is to move both preference writes inside the Status == 1 branch, next to setSuccess(true). I'll update the comment to match: on a non-1 status only the StatusMessage is surfaced and the stored values stay as they were. I considered writing only when the keys are present, using has(). That still lets an error payload with stale fields overwrite good values, so gating on success is the cleaner rule. On success, missing keys still store 0 and false, and the comment should keep saying so.

On the UI side, the completion handler for the rewards request calls setBasketAndMessage() and then sets progressbar to GONE and linMainLayout to VISIBLE. If the fragment's views were torn down or never inflated, those fields are probably null and this throws. I'll guard both visibility calls with a null check. I'm leaving setBasketAndMessage() alone here; whether it has the same exposure is worth a separate look.

Tests should cover three cases. A Status 0 response with RewardsStars present must leave the previously stored total and coupon flag unchanged. A Status 1 response must store them, with 0 and false when the keys are missing. Delivering the result with null views must not throw.